The application class is hard to read and maintain. It leans on in-house wrappers with unclear names (F_2, j_2, a0_2, d_2, LazyValue, ArrayUtils, CoroutineScopes, PushSdk, ServiceBootstrap), and it hand-rolls logic that standard libraries already provide: multidex installation, night-mode propagation to theme delegates, and coroutine launching.

Startup should behave exactly as it does today: same activity exclusions, same app-open ad timing, night mode forced, and preferences, push, ads and Firebase set up in the same order. It should express this through the well-known AndroidX, Kotlin, coroutines, OneSignal and Mobile Ads APIs, so reviewers can tell what each step does.

Today `MyApplication` implements an unclearly named interface `j_2` whose `onStart` takes an `F_2`. It registers itself through the equally unclear `a0_2.K.H.a(this)`. It builds its lazy view model with `d_2.z` and its app scope with `CoroutineScopes.scopeOf(DefaultDispatcher.shared)`. In `attachBaseContext` it checks a `MultiDexInstaller.installed` flag, reads `ApplicationInfo` while tolerating a `RuntimeException`, installs from the source and data directories, and turns any other failure into a `RuntimeException`. In `onCreate` it sets `ThemeDelegate.themeMode` to 2 only when it differs. It then walks the weak references in `activeDelegates` under `delegatesLock`, skipping cleared ones, and reapplies the theme to each live delegate. None of this is wrong, but every step hides a familiar library call behind a name that says nothing.

I want each of these to become the standard call it mirrors. The lifecycle interface becomes `DefaultLifecycleObserver` with `onStart(LifecycleOwner)`, registered through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I believe that is what `a0_2.K.H.a` does, and I should confirm it. Multidex becomes `MultiDex.install(this)`, which already skips work on runtimes with native multidex and handles the early-application-info case, so I only reword the comment. Night mode becomes `AppCompatDelegate.setDefaultNightMode(2)`, which does its own "only when different" check and updates live delegates. That makes the manual walk and the now-unused `WeakReference` import go away. I prefer this to keeping thin local wrappers: the wrappers add nothing, and keeping them would leave readers chasing opaque names.

Smaller replacements follow the same idea. `LazyKt.lazy` replaces `d_2.z`, keeping the same `ComponentFactory(27, this)` initializer. `CollectionsKt.listOf` replaces `ArrayUtils.toList` for the activity exclusion lists. Passing the `Class[]` into the vararg parameter still yields a list of the classes, so `contains(activity.getClass())` behaves the same. The Firebase launch used `null, 0, ..., 3`, which reads as "all defaults". I spell that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` via `BuildersKt.launch`, so it still does not block `onCreate`. Push setup calls `OneSignal.initWithContext` directly instead of casting a lazily held instance, and `ServiceBootstrap.initialize` becomes `MobileAds.initialize`. I expect those to be equivalent but should double-check what the old bootstrap covered.

Ordering matters and must not drift. Lifecycle callbacks are registered first. Night mode and the process observer come next, then the `AppOpenAdManager`, then the preferences. `isFreeVersion` reads `PrefsHelper`, so it reports a free user until those fields are filled. The cursor window enlargement stays in its try/catch. Mobile Ads and Firebase come last.

Other files move with this. I am renaming `PrefsHelper.prefsEditor` to `editor` and `userPrefs` to `secondaryPrefs` for clarity. Every reader of those fields needs updating, `StartActivityPremiumCallback` among them, and I should search for the rest. That callback and the view models use the same unclear coroutine and lifecycle types, so they should switch to `Job`, `Dispatchers`, `ViewModel`, `MutableLiveData` and `ActivityResultCallback` in the same pass to keep the build consistent.

A test should pin down that `onActivityCreated` posts the task only for activities outside the exclusion list, with and without `AppConfig.onboardingEnabled`, and only for free users. It should check that `onStart` shows the app-open ad only when the current activity is not excluded, with `SearchActivity` added to that list. It should also cover that the default night mode ends up as 2, that both preference fields are populated after `onCreate`, and that `onCreate` returns without waiting on Firebase setup.